The recharge details fragment no longer matches its layout binding. The layout's variables and view IDs were renamed as part of a project-wide naming cleanup, so the fragment references names that no longer exist and the build breaks. The fragment must use the current names so it compiles and still shows the bill list.

Today the fragment assigns mDatabind.mViewModel by property and then calls mDatabind.refresh(). It also reaches the bill list through mDatabind.rvBill. After the layout cleanup, the generated binding probably exposes a view model setter named setViewModel, and the list view now carries the id recyclerView. Other fragments are moving the same way, for example the login SMS, add-address and yuanbao distribution screens now call setViewModel, and the logistics info screen references recyclerView. I'll bind the view model with setViewModel and drop the separate refresh() call. I'm assuming the setter schedules a rebind on its own, so I should check that binding still populates on first display.

The list setup does not change. It still calls init with a LinearLayoutManager, billAdapter and true, and still adds the SpaceItemDecoration with 16dp spacing, only on the renamed view. The title bar listener and the bill_id argument reading are untouched. I also need to confirm that the layout XML really declares a viewModel variable and a recyclerView id. A quick check is that the screen builds, opens with a bill id, and lists bills with the expected spacing.